The shared click listener that finishes activities and drives a few widgets refers to the date calendar, the date picker and the toolbar's expanded-menu holder through short, unclear type and member names. That makes the selector toggle and the toolbar collapse path hard to read, review and change. I want these to read under descriptive names across the handler and its tests, with every click type behaving exactly as it does now.

FinishClickListener switches on a type code. Case 5 casts the target to j_2, reads its int field i0 and calls F with 1 when the value is 2, or with 2 when it is 1; any other value is left alone. Case 6 casts to k_2, calls G and then throws null. The default case reads Toolbar.b0 as an ExpandedItemHolder and acts only when that holder and its currentItem are non-null. None of these names say what they are, so the toggle logic only makes sense with the comment beside it. The fix is purely naming: j_2 becomes MaterialCalendar with calendarSelector and setSelector, k_2 becomes MaterialDatePicker with getDateSelector, and b0 becomes expandedMenuPresenter.

I prefer renaming the declarations themselves over adding wrapper accessors or local aliases in this listener, because the test and other callers touch the same fields directly; aliases would leave two names for one thing. That means the calendar, picker and toolbar classes and every reference to them have to change together, and I still need to look for other users of i0, F, G and b0 across the project. The control flow, the comparisons against 2 and 1, and the throw after the picker call stay as they are.

The test should keep pinning behaviour through the new names: a fresh calendar's selector stays 0 after a click, 2 flips to 1 and then back to 2, the picker click still raises NullPointerException, and the toolbar click is harmless with no holder or no current item but runs the item once both are set.